Several UI classes, including CoinDialogController's updateSwitch, pass raw integers to Android view APIs: 2 for the text-size unit, 0 and 8 for visibility, and -1/-2 for layout sizes. A comment is needed just to explain them, and they are easy to misread. The code should use Android's named constants so intent is clear, with no change in behavior.

In updateSwitch the toggle label is sized with setTextSize(2, 14.0f), and a comment explains that 2 means COMPLEX_UNIT_SP. Depending on initialSettings.active, the parent row of valueDisplay and the radioGroup get setVisibility(0) or setVisibility(8). These numbers equal TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE, so nothing here is a bug. The problem is readability. The comment only exists to translate the numbers, and anyone reading has to remember what 0 and 8 mean. I'll replace the numbers with the named constants, import android.util.TypedValue, and trim the comment down to just the 14sp size. View is probably already imported since it is used elsewhere in the class. This still needs a check.

The same cleanup applies to BoardCallbacks, which has identical visibility toggling, and to TeamPanel and ParticipantGrid. Those two use -1/-2 for MATCH_PARENT/WRAP_CONTENT and 17 for Gravity.CENTER, so they need their own imports. Because the constants have the same values as the literals, behavior stays identical. A test should check that toggling active shows and hides both the row and the radio group, and that the label stays at 14sp.